The config mapping implementation for VertxConfig wraps the reads of `ignorePatterns` and `matchPatterns` in raw `Optional` casts that add nothing. They add noise and probably draw redundant-cast or raw-type warnings. The code should read cleanly with the same runtime behaviour, in line with the matching cleanup elsewhere.

Today the constructor reads `ignorePatterns` and `matchPatterns` through `ConfigMappingContext.ObjectCreator.optionalValues(mc, true, name, String.class, null, List.class)`. It casts each result to a raw `Optional` before assigning it to the field. Each read sits in its own try block, so a failing ignore list is recorded with `mc.problem(e)` and the match list is still read. A failed read leaves its field null. The casts play no part in any of that.

I want to assign the call's result directly rather than add a warning suppression, which would keep the clutter. The cast is only redundant if `optionalValues` returns something the field type accepts. That is probably a generic `Optional`, but I still need to confirm its signature and the declared field types. If the return type is raw or differently parameterised, the cast may carry an unchecked conversion. In that case dropping it could turn a silent cast into a compile error or a new warning. A test should confirm that the class still compiles and that both lists populate from configuration. It should also pin down that a bad `ignorePatterns` value is still recorded as a problem while `matchPatterns` is still read.